Comments posted by guests through the app get cut off or garbled when they contain '&', '=' or '+'. A name like "Greta & Gus" or a comment like "Fish & chips: 1+1=2" does not reach the site as typed. The comment's author, email, text and website should arrive exactly as the user entered them, whatever punctuation they contain.

Right now LoggedOutNewCommentParams.FieldsToHttpPostParamsString joins author, email, comment, comment_parent, comment_post_ID and website into a form string with no encoding. The server parses that as a form body, so an '&' inside the comment starts a new pair, '=' splits key from value, and '+' is read as a space. That is the whole cause. I will run each value through URLEncoder with UTF-8 inside a small private helper. UTF-8 is always supported, so falling back to the raw value in the unreachable UnsupportedEncodingException branch is enough. I keep the current null behaviour: String.valueOf makes a null field such as an unset website come out as "null", as before. I am not trying to change how nulls are sent here.

The same problem exists in LoggedInNewCommentParams, which keeps its leading '&'. It also exists in NewPostParamaters, where the reflective loop appends raw values, so those need the same encoding. Tests should post a guest comment and a logged-in comment, plus a new post title and content, each containing '&', '+', '=' or '%', and check that the stored text matches what was typed.